The search form's calendar should show each day's cheapest price for the route picked on the form, for example Moscow to Saint Petersburg. Today the search feature gets its base URL from the app's general base-URL provider, so day-price requests go to the wrong host and the calendar shows no per-day prices. The search feature needs the host that serves the price calendar, resolved like the other hosts from the base-URL config, the host keeper and the current app environment. Then the calendar can show a price under each day and users can pick cheaper dates.

In the component's factory switch, case 113 builds `app.deps.SearchDepsImpl`. It passes `baseUrlProviderProvider.get()` as the first argument, along with the retrofit factory, the locale supplier, the app config repo and the exception logger. The other hosts in the graph (static text, assistant, railway seats map) each have their own `DoubleCheck`-wrapped `BaseUrlProvider`. Each one is built from `baseUrlConfigProvider`, `hostKeeperProvider` and `appEnvironmentRepositoryProvider`. The search deps are the odd one out: they use the generic provider, so the calendar's day-price calls go to the general host rather than the one that works out prices.

I want a dedicated host provider for the price-calendar host, `lpcHostProvider`, as a new field next to `railwaySeatsMapHostProvider`. It is initialised in the same block and the same way: a `DoubleCheck.provider` over a factory that takes the three shared inputs. The binding comes from a module factory, `app.di.RepositoryThirdFactory`. That name does not say what it makes, so I need to confirm that its module method really builds the price-calendar host and not something else. Then case 113 gets `lpcHostProvider.get()` in place of the generic provider, and the other four arguments stay as they are. I could put the URL swap inside `SearchDepsImpl`, but that would skip the environment switching the host keeper gives every other host. Keeping the resolution in the graph matches the existing pattern.

The host must also be scoped so that switching environments is handled the same way as for its siblings. Since this is a single instance built once by `DoubleCheck`, I assume it reads the environment lazily through the repository, like the others do. Beyond this file, the provider module that holds the host's method and `SearchDepsImpl`'s handling of the URL probably need a look. I should also check whether anything else inside the search feature still relied on the generic base URL.

The test should open the calendar after picking Moscow to Saint Petersburg. It should check that some day shows text matching "Day price format: \d+". It should also check that the stub server's day-price endpoint got a query with origin=MOW and destination=LED. That pins down both that the request reaches the right host with the form's route and that the answer shows up in the calendar.